After paging into search results, a new search that finds nothing shows "No data!", but going back shows the previous listing on its first page with wrong page counts. A failed search should leave the earlier listing and its current page exactly as they were.

Today the search command handler checks the query length and, if that passes, sets CurrentPage to 0 and findedpagecount to 1 before calling FindCompany. FindCompany can still stop early, at the check before it builds the list, when nothing matches. By then the page state has already been reset. So after "central" and Next Page, a search for "entral" leaves the user back on page one, with a page count of 1, when they return from the alert.

I'll move the page reset into FindCompany, after that early return, and only when findstr is non-null. A null query is used to redraw the current listing, so it must keep its page. I'll drop the findedpagecount reset from the handler, since the existing comment says FindCompany recomputes the last page index for a non-null query. A test should search "central", go to the next page, run an unmatched search, dismiss the alert and go back, then check that the first row is the first entry of page two, "Central Shoes".